The dashboard tiles show raw type keys as their titles, so users see text like "offerwall", "newsPick" or "defaultFriendInvite" instead of readable labels. Each tile should show a proper human-readable title, for example "News pick", "Friend invite", and "Invite friends" for the default invite tile shown before the server list arrives. The server's type keys, such as "newsPick", must still resolve to the same tiles so the dashboard loads correctly.

Right now each DashboardItemType carries a camelCase key as its value. That string serves two purposes. DashboardItemType.from matches server keys against it, case-insensitively, falling back to DEFAULT_CASH. The tile UI also appears to print it as the title, which is why the test currently expects "offerwall newsPick cash inventory defaultFriendInvite". A separate title property or string resources would keep the two apart. However, the title rendering already reads value, so I'll turn value into the display label. I'll keep parsing working by having from drop spaces from the label before its case-insensitive comparison. "News pick" becomes "Newspick", which matches "newsPick", and "Friend invite" matches "friendInvite".

There are edge cases to watch. All DEFAULT_ entries but DEFAULT_FRIEND_INVITE now share labels with their regular counterparts. from returns the first match, so "cash" still resolves to CASH. A key like "defaultOfferwall" no longer matches anything and falls back to DEFAULT_CASH, and DEFAULT_FRIEND_INVITE's "Invite friends" can only be reached by a key like "inviteFriends", not by "defaultFriendInvite". That is probably fine if the server never sends the default keys, but it needs a look, along with anything else that sends or logs value as a key. The UI test should pin the rendered order and titles: "Offerwall News pick Cash Inventory Invite friends". A unit test on from for the multi-word keys would also help.